Helpers that scene-object loading depends on, tag calculation and object-spawn registration, no longer live on the client class. Object placement on a scene tile has to keep producing identical tags (including the world id) and still register spawns for renderable objects.

When an object is added, this method builds a tag from x, y, the constant 2, whether the definition's actionFlags is zero, the object id and scene.worldId. It then registers a spawn whenever the definition has something to render, before the type dispatch, so unknown types and filtered floor decorations still spawn. Both calls go through client, and those helpers are being relocated. Similar call sites elsewhere, such as the model-readiness check in the region loader, are changing at the same time. I am repointing the calls to PacketBuilder.packKey and ImageDecoderBase.spawnSceneEntity rather than keeping thin wrappers on client, so only one path exists.

The new signatures differ. packKey takes an extra integer, 392018556, whose meaning is unclear. I need to confirm it does not change the packed bits. spawnSceneEntity no longer takes region and gains a trailing 0. The region is probably resolved internally, but that still needs a look. The ordering before the type-22 branch stays. A test should pin the exact tag for a known object in two different worlds and check that a spawn is registered for a renderable object of an unhandled type.